The "save records" action does not build against the real dialog and handler classes. It calls a handler class that does not match the one we use for adding meals to a template. It passes arguments under names that `AlertDialobOject` and `ActionRunner` don't accept. The click callbacks are attached to the wrong slots; one is even passed as the dark-theme flag. It also breaks when no records have been selected.

The action should show the non-cancelable share dialog with its three buttons wired correctly. Positive should replace the existing plans, negative should keep them, and the optional button should run the helper action. An empty selection should work.

Right now `SaveRecordsAction.invoke` normalizes the selected dates once and reads `includeRecords` straight from `valueState.value`. It then builds two `DialogActionHandler`s imported from `app.ui.observers2`, using `fragment`, `analytics`, `value` and `handler`. The `ActionRunner` gets `fragment`, `analytics`, `selectedDates` and `actionId`. The dialog is given names like `message`, `gravity`, `isThemeDarck`, `onCancel` and `onConfirm`. None of these match the real signatures. The mapping is also wrong in meaning: the positive handler lands in a theme flag, and the negative and neutral handlers land in cancel and confirm.

The handler I actually need is `AddMealsToTemplate`. Its constructor takes `shareAsTemplateViewModel`, `analyticsManager`, `selectedDates`, `mealsSelected` and `actionType`. Its own comment says that 0 replaces existing plans and any other value keeps them, which fits positive=0 and negative=1. I'll import it under the alias `DialogActionHandler` so the rest of the method reads the same, and pass the real parameter names. `ActionRunner` takes `first`, `second`, `third` and `kind`. `AlertDialobOject` takes `body`, `drawable`, the three button texts, the three click listeners and `showOptionalButtons`.

`dates` comes from `map`, so it is a `List`. Rather than copying it for `AddMealsToTemplate`, I'll widen that class's `selectedDates` from `ArrayList<Date>` to `List<Date>`, which is the least intrusive fix. `ActionRunner` still gets `ArrayList(dates)`, probably because its third parameter expects an `ArrayList`; that is worth confirming. The optional listener gets a small lambda that calls `onNeutralClick()`, since the listener type likely differs from the runner's function type. `isCancelable` doesn't look like a constructor parameter, so I'll set it to false in an `apply` block. That keeps the dialog non-cancelable, so only the button handlers go on to share.

`valueState.value` can be null, so I'll fall back to an empty `mutableStateListOf()`. How `AddMealsToTemplate` treats an empty selection still needs a look. A test should check a few things. Positive and negative get action types 0 and 1 with the same normalized dates and selection. The optional button runs `ActionRunner` with kind 5. The dialog can't be cancelled and shows the optional button. A null selection arrives as an empty list rather than throwing.